The expiry sheet's list of periods lives in a class called `r.p_2`. The name says nothing, so anyone reading the expiration composables or `InstanceListLambda` has to go and open that class to learn it is the list of fixed periods plus the custom-minutes row. Give the class a descriptive name and make the code and doc comments that mention it use the new name, so this part is readable.

Today `expirationSheet` and `periodRow` carry doc comments that point readers to `r.p_2`. That class builds the sheet's LazyColumn content: one row per key of `periodOptions`, then the custom-minutes row. `InstanceListLambda` constructs it with index, onSelect, onDismiss and selectedIndex when content needs rebuilding. The name `p_2` gives no hint of any of this, which is the whole problem. I'm renaming the class to `ExpirationPeriodList`, since that says what it renders, and moving it into a file under the new name. Behaviour stays the same: the constructor parameters, the `b7.l_2(1)` base and the `n` override are untouched.

Other places have to follow. `InstanceListLambda` needs its `new r.p_2(...)` changed to the new name. In this file only the two KDoc references change, because the comments are the only spots here that name the class. Any other references elsewhere in the project probably need a search too, or the build will break. No behavioural test is needed. A compile, plus a quick check that the sheet still lists the periods and the custom row, is enough.